The "商品" tab on the favourites page checks only that product titles show up. It should also confirm that prices show. The test should seed favourites with the "online_item" key, since that is the type and tab key the server and app now use for favourited products.

Right now the test seeds the server's favourites state for user 2200000000001 with "item:5001", "item:5101" and one post, then opens a TPHCollectionBaseFragment whose tab is "item". It asserts that the two product titles appear and the post title doesn't. The product type key seems to be "online_item" now, both in what the server records and in the tab key the fragment requests. Probably because of that, the old "item" prefix no longer matches what the page asks for. So I'm changing the seeded entries and tab.tab to "online_item" rather than adding a mapping from "item". The post entry stays as it is, so the filter is still exercised.

The delete test seeds the same two item entries, so it needs the same prefix change. I'll also make the assertion require "¥899". That way the item cards must show a price, not just a title, and a card that quietly drops its price fails the test. I'm assuming the price format used by the other item tests.